ProblemFragment builds the problem-screen presenters itself and has to seed their state before they start. For ReturnsSelectReasonProblemPresenter that means the return problem, the used and selected reason ids, and the reasons. Today all of that is private, so the fragment cannot set it up. The presenter should accept this initial state from outside, the same way its sibling problem presenters do.

Today ReturnsSelectReasonProblemPresenter keeps returnProblem as a private lateinit. usedReasonIds and selectedReasonIds are private vars, and only setReasons, which is private, may change reasons together with reasonsById. Code that builds this presenter can therefore not set any of it. The fragment wires the other presenters the same way, for instance setting repository, photos and comment on ReturnsDetailsProblemPresenter, so this one needs the same treatment. I will make returnProblem, usedReasonIds and selectedReasonIds public and make setReasons public.

I keep reasons and reasonsById private on purpose. The comment says reasons must only be assigned through setReasons so the lookup map stays in step. Opening setReasons, and not the two fields, keeps that rule. ShippingUnpackSelectReasonProblemPresenter gets the same treatment with updateReasons. One edge case: returnProblem is still lateinit, so a caller that never sets it and has no restored state will still fail on first read. A test should build the presenter, set these fields, call setReasons, and check that a reason id resolves through the map.